The editor's adapter callbacks, ConvertAction among them, are typed against the unclearly named `k_2` adapter class and a local `callbacks.Function2` interface. They should instead use the library's real quick-adapter base type and Kotlin's standard function interfaces. That way they interoperate with the adapter library and Kotlin callers, and the code reads clearly.

Right now ConvertAction keeps a `k_2` adapter and implements `callbacks.Function2`. That interface lives in the app's own package, not in the Kotlin runtime. Code that expects a `kotlin.jvm.functions.Function2` can't accept it. I'm probably also better off not depending on `k_2`, since its name says nothing. I'll retype the field and constructor parameter as `BaseQuickAdapter` and implement `kotlin.jvm.functions.Function2`. The stored `type` and the routing by adapter subclass (QuickArtMaterialAdapter, QuickArtBlendModeAdapter, ReplaceSkyAdapter) should stay as they are.

SelectConvertAction needs the same treatment: `BaseQuickAdapter` in place of `k_2`, and `Function3` in place of `MessageListener`. Once that's done, call sites that build these actions or pass them as lambdas need a look, in case they relied on the old types. Any casts inside `invoke` to specific adapters should still hold, because those adapters probably extend `BaseQuickAdapter`. A test should check that `invoke` with each `type` value reaches the right adapter's bind method.